View models launch their coroutines through `com.bumptech.glide.d_2.k(...)`, an unclear helper from an image-loading package, to get a scope. It is hard to see which scope is used and when launched work is cancelled. The launches should plainly use the view model's own lifecycle scope, consistently everywhere.

Right now `CityPickerViewModel.loadCities` calls `m1_2.p0(d_2.k(this), null, lambda, 3)`. The first argument is the scope, and it comes from `d_2.k`. Nothing in the name or the package says that this is the view model's scope. It probably is, but a reader has to trust that. The same pattern appears in many view models and in `ParentProfileClickListener`, which passes `viewModel` instead of `this`. I want every launch to say outright that it is bound to the view model's lifecycle. The direct way is `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle. It is cleaner than adding a local wrapper that would only rename the same opaque helper.

I keep the `m1_2.p0` launch call itself, with its null context and flag 3, so that only the scope source changes. In this file the `d_2` import goes and the `ViewModelKt` import comes in. Some other files reference the helper by its fully qualified name, so they need only the new import. I still need to check whether anything else uses `d_2.k`. A test should confirm that the launch runs and that it is cancelled when the view model is cleared.